Log tags across the app are inconsistent. Several classes tag their messages with single letters like "k" or "g", which makes logcat output hard to filter and trace. In XAxisLabels the tag works, but its field name differs from the convention the other classes use. Every class should log under a tag derived from its own class name, held in a field with the same conventional name.

In XAxisLabels the logging tag lives in a private static field called TAG3. Its value is already XAxisLabels.class.getSimpleName(), and updateLabels logs the size of textViews through it with Log.v. So the output is fine. The odd part is the field name. Other classes such as ScannedDevice, BluetoothScanner, EqHandler, ToneHandler and SpeakerConnection name their field TAG and are being moved to class.getSimpleName() values. The suffix "3" is unclear and breaks that pattern. It is probably meant to avoid a clash with a TAG field in AbstractAxisLabels. I still need to check that.

I'll rename the field to TAG and update the Log.v call in updateLabels to use it. The field is private static, so a TAG in the parent class is only hidden, not overridden. The rename should therefore compile cleanly, and the tag text in logcat stays the same. Any other uses of TAG3 in this class must change too. No behavioral test is needed. A build, plus a check that the verbose log still shows up under "XAxisLabels", is enough.